The ToolBoxFragment and HomeFragment tests still mark the user as VIP by putting a local_vip flag into GlobalConfig. Paid status now probably comes from the billing object held by VipManager, so these tests may no longer exercise the real path. They should set paid status the way the app reads it and reset it after each test, so no state leaks into later tests.

Today, after the "支付失败" toast checks, the ToolBoxFragment test assigns GlobalConfig.INSTANCE.config a JSONObject with local_vip set to true. It then expects the unlocked list of activities. HomeFragmentTest does the same before refreshing the deep-clean lock. The @After method, resetConfig, only clears GlobalConfig. If VIP status is now decided through VipManager.instance.billing, the config flag is the wrong lever. These assertions would then be testing a path the fragments no longer use. I want to confirm that the fragments ask VipManager rather than read the config flag.

The change stays inside the tests. Where the VIP flag was set, I assign VipManager.instance.billing a Billing subclass whose isPaid() returns true. I don't build a config JSON, because that keeps the tests on the same source the production code asks. VipManager is a shared singleton, so a paid billing left behind would make later tests in the run see a VIP user. For that reason the teardown, renamed to reset, clears the config and also restores a plain Billing(). In the ToolBox test the JSONObject import is no longer needed; HomeFragmentTest keeps it, probably for other config setups. Along the way I sort the imports in these files and a related test into one order. The tests should still show the failure toast while unpaid, then the full list of activities or the lock refresh once billing reports paid.